The favourites window has a public size-formatting helper misspelled as `covertSize`, and the test calls it by that name. It should be spelled `convertSize` so the code reads correctly, with no change in how sizes are shown in the favourites list.

The favourites window class defines `covertSize(long size)`, which formats a byte count into a readable size. When the list is filled, it uses this helper to build the "文件大小：" line for each item in 高级列表框1. The favourites test also calls `list.covertSize(sample.length())` to compute the expected item info. The misspelling is only a naming problem, but the method is public and the test depends on it, so a rename has to cover the declaration and every caller in one go. I'm keeping the body unchanged and not adding an alias under the old name, because an alias would keep the typo alive.

In the test, only the method name changes. The assertion still compares the title "样片" and the size line built from the sample length, so it still checks that the formatted size in the list matches what the helper returns. I should still search the project for any other callers of `covertSize` before compiling.